In the video tab's recommended feed, a video tied to a service project does not lead to that project today. It should show a goods card with the project's name, its price and a "立即查看" call to action. Tapping the card should open the project detail screen for that project, so viewers can go straight from a video to booking the service.

Today the main screen test only checks that the video tab shows "频道", "推荐" and "动态". Nothing covers a recommended video that links a service project. The feed needs to render a card inside a view with id v_goods, showing the project title (for the first recommended video that is "双人下午茶"), the price formatted like "￥68.0" and the label "立即查看". The card's click handler should start ProjectDetailActivity with the project id passed as the string extra "id". I should reuse the existing project detail screen and not build a separate video-specific view, so the detail entry stays consistent with the rest of the service flow. The feed data probably has to carry the linked project's id, name and price. Where that comes from in the fake backend or DTOs still needs a look. Videos with no linked project should probably hide the card.

The test has to wait for the feed with Flow.await, because the content arrives asynchronously. It finds the title view by text, walks up the parents to the v_goods container and clicks that. This pins the click to the whole card, not just the title. Then it checks through Flow.nextStarted that the started intent targets ProjectDetailActivity and that its "id" extra is "306". The test then moves on to the mine tab, so the new step must not leave stray started intents that break later assertions.